The view model's language-tag collector is an anonymous inline lambda, so nothing else can reach or exercise it on its own. It should become a named handler with direct access to the view model's state, keeping today's behaviour: each emitted tag replaces only `currentLocale`.

Today the init block collects `languageManager.currentLanguageFlow`. For each tag it runs `state.update { it.copy(currentLocale = tag) }`, which overwrites the "en" placeholder. The tag is stored as pending, not applied. The logic is buried in a lambda. I want a standalone handler built from the view model, plus a continuation-like slot that I pass as null. That handler reads `state` directly, so I expose the field with `@JvmField`; Kotlin callers still use `state` as before. The handler goes to `onEach` cast as `suspend (String) -> Unit`. Whether it really implements that function type still needs a look, or the cast fails at runtime.

The handler calls a static `copy` on `SettingsUiState`. It takes the trailing fields and a mask. If bit 24 is set, it returns the old state. Otherwise it replaces only `currentLocale`. A test should emit a tag and check that only `currentLocale` changes, and that bit 24 leaves the state untouched.